When a report's results load, the app looks up the Details tab by casting the fragment manager's second fragment. If the fragment manager holds its fragments in another order, for example after a recreation or when extra fragments are attached, the cast fails and the screen crashes. The Details tab should be found reliably so the records list gets filled.

At present, when the report data arrives, the code takes getSupportFragmentManager().getFragments().get(1) and casts it to ReportDetailsInfoFragment. The comment on that line already admits the assumption: the manager's list has to follow the order that setupViewPager uses. Nothing guarantees that order. The list reflects how fragments were added and restored, and it can contain fragments that are not tabs, such as a map fragment. If the order differs, the result is a ClassCastException or a wrong target. The log line just before it also reads get(0) from the same list, so it deserves a look.

The order I can actually rely on is the pager adapter's. Details is the adapter's second page, so I fetch the report_results_viewpager, cast its adapter to ReportDetailsPagerAdapter, and call getItem(1). I still need to check that getItem returns the instance already held, not a new one. If it creates a new fragment, setListAdapter would fill a fragment that is never shown. A test should launch ReportResultsActivity and confirm that the Details tab lists the records in the same order as the route drawn on the map.